Tests that run against the fake contacts provider cannot cover looking up a single contact or deleting one. Today the fake returns only every contact's name rows, or the starred ones, and always every phone row. Contacts-table queries give nothing back, so no lookup key is available, and delete ignores the request and reports zero rows. I want the fake to answer these requests the way the real provider would: one contact's names and numbers, the contact's lookup key, and an actual removal by that key. Reloading and deleting a contact could then be tested.

The fake's query method branches on the URI. Data.CONTENT_URI with the structured-name mime type in the arguments gives name rows. Those are all people, or only those whose starred flag matches args[0] when the selection mentions Data.STARRED. Phone.CONTENT_URI gives every number of every person. Any other URI falls through, and Contacts.CONTENT_URI is among them. delete always returns 0. update stars a person when the URI is Contacts.CONTENT_URI and args[0] names the person's id. The contact model is gaining a lookup key and mutable phone numbers, so production code probably reloads a contact by id and deletes it by lookup key. The fake has to understand those requests.

I keep the fake's style of loose matching, not a real selection parser. A name query whose selection starts with Data.CONTACT_ID narrows to the person whose id equals args[0]. The starred test stays as it is, and the two conditions are combined with "and". A phone query with any non-null selection is treated as a contact-id filter on args[0]. A null selection still returns everyone's numbers. That is fragile if production code ever passes another phone selection, so it is worth checking what the code under test actually sends. For the contacts table, I match the selection exactly against the inline form "_id=" plus the id. The row I return carries the id and a synthetic lookup key, "key" followed by the id. Because the match is exact, a query phrased another way gets no rows. Delete removes the people whose key equals the URI's last path segment and returns 1 if any were removed, else 0.

The loose matching rests on assumptions. The name branch reads args[0] for both filters. A selection that contains both would therefore compare starred and id against the same argument. No current caller should do that, but it is a limit of the fake. An unknown key deletes nothing and returns 0, which lets a test check the failure path.

A test should pin down four things. Loading one contact yields only that person's name and phone rows. The contacts-table query returns the expected lookup key. After deletion by that key, the person no longer appears in later name or phone queries. Starring by id still behaves as before.